The supplier goods-adding flow is never tested with a price that is not a valid number, such as "8.5元". Such a save should be refused with the message "价格格式不正确", the add screen should stay open, and no goods record should be created. This needs to be pinned down so that a bad price can never silently create a product.

The existing test in SupplierGoodsTest walks the add screen with valid input only. It picks a unit, enters "8.5" in dj_base and a barcode, confirms with activity_goods_edit_tv_confirm, then refreshes the goods list and waits for "椰子水" to appear. Nothing checks what happens when the price field holds text that cannot be parsed, so a regression there would go unnoticed. The app side of this probably already validates the price, since no other code file is touched. I still need to confirm that the screen shows exactly "价格格式不正确".

I am extending the same flow rather than writing a separate test, because the screen is already set up with its unit chosen. Before the valid entry I set "8.5元", click confirm and settle. I assert the latest toast text and that add.isFinishing() is false. The flow then carries on with the valid save. Checking that "椰子水" is merely present in the list would not prove the refused attempt wrote nothing. So after the list shows it, I count it with Collections.frequency over rowTexts and expect exactly one row.